The league detail tab buttons hold their "before render" callback through a one-off zero-argument callback interface with an unclear name, `de1`, whose only method is `a()`. Many other classes in the app already implement or expect Kotlin's standard zero-argument function type. Because of that, the callbacks cannot pass straight into this listener or into related callers. The tab listener should accept and run a standard no-argument callback, so that it plugs into the rest of the codebase. Tab clicks should keep their current behaviour.

LeagueTabClickListener stores a `presenter` typed as `de1` and calls `presenter.a()` at the start of both switch branches. The value of `action` picks the branch. Case 0 then renders events by date, and every other value renders the team grid. After either render, a FocusRequester is posted onto the button view. The `de1` name is unclear, but in practice it is a zero-argument function returning Object. Other classes such as SortOrderSetter, SortChannelsTask and ErrorDispatcher3 are moving from `de1` with `a()` to `Function0` with `invoke()`. CollectionRepository and ChannelListCallback are moving too, and PlaybackUtils moves from PlayerDataSource to Function0. This listener has to follow, or its callers will no longer type-check against it.

I could keep a small adapter that wraps a Function0 as a `de1`. That would only keep a redundant interface alive, though. Swapping the field type, the constructor parameter and the local to `kotlin.jvm.functions.Function0` keeps the class simple. I also add the import and change the two call sites to `invoke()`. The order stays the same: the callback runs first, then the renderer, then the focus post. The action byte semantics do not change.

Every place that constructs LeagueTabClickListener, probably in LeagueDetailActivity or LeagueUiUtils, still needs a look to make sure it passes a Function0. That is likely one of the migrated implementors such as SortOrderSetter. A test should check that clicking with action 0 and with some other value each calls `invoke()` exactly once, before the matching render method runs.